In the channel lists, recycled tiles sometimes keep a stale picture or a stale click handler. A channel with no logo can show another channel's image, and tapping a channel with no link can open a different one. Each tile should show and do only what belongs to its own channel.

In ViewAllAdapter's bind, Glide loads the logo into holder.ivLiveChannel only when one is present. The click listener, which leads to CheckSubscription.check for the model's channel, is likewise attached only when a link exists. When neither branch runs, nothing resets the view. A ViewHolder recycled from an earlier row therefore keeps that row's image, or a pending Glide request, along with its listener. So the tile shows the wrong logo and opens the wrong channel when tapped.

The cleanest fix is to give each conditional an else branch. The image branch calls Glide.with(activity).clear on the image view, and the link branch sets the click listener to null. Clearing through Glide, rather than setting a null drawable, also cancels any in-flight load that would land later. The same pattern probably applies to the sibling adapters, and I still need to check those. A test should bind a row that has a logo and link, then rebind the same holder to a row without them. It should assert that the image is cleared and that the view has no click listener.